The parcel-reading creators each call the shared field-reading helpers by different names. GoogleSignInAccountCreator still uses the old size-check and overread-exception names, which no longer match the helper the other creators use. It should follow the same naming so everything reads and compiles consistently.

GoogleSignInAccountCreator reads a header, loops over tagged fields and, for fixed-width fields, checks the declared size first. It does this with ParcelReader.checkSize before readInt on field 1 and before readLong on field 8. If the position ends up anywhere other than end, it throws ParcelReader.OverreadException. The sibling creators are moving to one ParcelReader vocabulary: ensureSize for the size check and ParcelOverreadException for the overread case. This file still uses the older names, so it would probably stop compiling, or at least read differently from the rest.

The fix is to rename the three call sites and keep their arguments: 4 for the int field, 8 for the long field, and the same "Overread allowed size end=" message. I'm not adding aliases on ParcelReader, because keeping two names would only continue the split. The logic does not change, so the test only needs to check that a GoogleSignInAccount still round-trips through a Parcel. A truncated or over-long field should still raise the overread exception.